The identify screens (the OCR photo-taking page, the image identify page, certificate scan and body height measurement) take their layouts, view ids, strings, drawables and colors from a resource class imported from com.alipay.sdk.m.count.jkwilhg3. That class is not the app's own generated resource class. Its ids may not match what the app package actually builds, and that can give wrong or missing resources at runtime, or a build that breaks when that class changes. These screens should resolve every resource through the application package's own resources so that layouts, texts and icons load reliably.

Today the OCR photo-taking activity, oreutypr4, refers to every resource through jkwilhg3, imported from com.alipay.sdk.m.count. Several members go through it: ṯ() returns its layout, ᗊ() returns a color, and bindViews looks up nine view ids. The flash toggle swaps drawables and strings, and the complete label, the max-photos toast and the take-success toast all read strings from it. The same pattern appears in the image identify activity, the certificate scan activity and BodyHeightMeasureActivity. So it is a project-wide reference problem, not a local one.

The need is for these screens to use the resource class that the app module generates, com.newscan.chaoyincly.R. That is the class the build keeps in sync with the actual layout XML and resource tables. Referring to a separate class in another package means any id that drifts, or is simply absent there, breaks the screen. findViewById could return null, leading to a crash on the first click listener. It could also inflate the wrong layout. Pointing at R makes the compiler check every reference against real resources.

I could try to keep jkwilhg3 and make it forward to R. But that keeps an indirection whose purpose is unclear and which every new screen would have to keep up. Switching the import is the direct fix. Each call site then keeps the same resource names: pub_identify_4_activity_ocr_take_pic, camera_view, take_photo_button, tv_complete, cl_bottom, pub_identify_complete_count and so on. Only the owning class changes. The behaviour of the activity does not change. The flash mode check against 1 still picks the on icon and the "open" text. The complete label still hides when selectedPhotos is empty and otherwise shows the formatted count. The max-count guard still uses maxPhotoCount.

One edge case is that every name must exist under R with the same type. That covers the layout, the ids iv_back, camera_view, ll_flash, iv_flash, tv_flash_status, iv_album, take_photo_button, tv_complete and cl_bottom, the strings, the two flash drawables, and the color pub_identify_ff000000. If one is missing, compilation will fail, which is what I want, but I need to resolve it by adding or renaming the resource, not by falling back. The ConstraintSet cloned in bindViews depends on cl_bottom resolving to the real ConstraintLayout. Otherwise the later applyTo calls would do nothing or throw. The format string pub_identify_complete_count must still take one integer argument.

The other identify activities need the same import swap, and so do any further files still importing jkwilhg3. I will search the project for that import and for any fully qualified use. After that, jkwilhg3 itself probably has no users, but whether to delete it still needs a look. The activities behind these screens extend the bpvxshkp2 and muvfi4 base classes, which may also reference resources and should be checked.

A test should launch this activity and check a few things. Each bound view must be non-null. The flash toggle must switch between the on and off drawables and texts. The complete label must be invisible with no photos and, after one capture, visible with the count text. A compile of the whole module is the main guard, since unresolved R fields surface there.